Loading more cloud search results can stall the UI. The account lookup and the follow-up page request run on the caller's thread, and that is probably the main thread. Paging through search results should keep the interface responsive while the lookup and the network work happen.

In CloudSearchViewModel's load-more path, the function first adds a loading item to _cloudFiles. It then calls getAuth() and searchMoreUtilExist(auth, cursor) directly. Both probably involve disk or network access, and because this runs in a coroutine that also writes _cloudFiles.value, it is most likely on the main dispatcher. So those calls block the UI thread. The loading item may not even render smoothly while they run.

I'll wrap just those two calls in withContext(Dispatchers.IO). All the _cloudFiles.value assignments stay on the calling dispatcher, since setting a LiveData value requires the main thread. Moving the whole function to IO would break those assignments, or would force postValue and reorder the updates. The auth-null early return and the failure case that leaves the cursor unchanged behave as before. I still need to check that withContext and Dispatchers are imported, and that the function is a suspend function. A test should check that the loading item appears, that results replace it, and that a null auth clears it.